The shared chat inbox should store each conversation page with its participants and last message, so the stored inbox matches what the server returned. Today the boundary callback cannot convert participants or messages through the converter it relies on, so that storage does not work.

The boundary callback builds member partials and user refs from each conversation's participants. It also builds one stored message per conversation, kept in the same order as the conversations. It calls toMemberPartial and toDbSharedChatMessage as if they were static on TmgConverter. But TmgConverter is a class built with an SnsClock and a Gson. Its member conversion needs instance helpers such as toSearchGender and toProfileStrings. So the right place for these conversions is on the instance, and the callback should call them through a converter instance. Keeping a separate static copy would duplicate the gender and language mapping.

That means the callback needs a `converter` it can reach. Whoever constructs the callback probably has to pass one in, and I still need to check those call sites. A message body is stored as its JSON text. Timestamps in seconds become Dates. A test should pin that a stored inbox page has its participants and last messages present, with each message tied to its conversation id.